Our composable lambdas and click actions return the unit value through a field called `k9.o_2.a`, and the name does not say what it is. In `LabelContent`, even the doc comment on the main method describes the return value that way. That means anyone reading these classes has to chase the reference to learn that they simply return Unit. Please make every one of these return sites, and any matching local variables, refer to Kotlin's standard Unit instance directly. Callers must get exactly the same object as before, so behaviour and identity checks stay unchanged.

Every case in `LabelContent`'s switch, about twenty-eight of them including the default, ends with `return k9.o_2.a`. That holds whether the case draws something, through `v4_2.b` or `AppHelpers.KindSection`, or takes the skip branch. The doc comment above the method points out that callers cannot tell the draw path from the skip path by the result, and it also names `k9.o_2.a`. So the comment repeats the same unclear reference. The same pattern runs through many sibling classes that implement `x9.e_2`, `x9.f_2`, `x9.g_2`, `x9.a_2` and `x9.c_2`. Some of them return the field at the end of `g` or `b`. Others, such as `FormSubmitAction`, `SelectTabAction`, `QuantityLabelContent`, `ResetStateAction`, `ItemContent`, `PriceItemContent` and `ScoreSectionContent`, first assign it to a local declared as `kotlin.Unit unit`. `ApiRequest` passes it as the argument to `r(...)`.

Those typed locals are the key clue. Because `kotlin.Unit unit = k9.o_2.a` compiles, the field has type `kotlin.Unit`. Unit is a singleton, so `k9.o_2.a` is almost certainly just `kotlin.Unit.INSTANCE` under another name. The problem is purely readability. A reader meets an opaque field path in dozens of places and has to open another class to learn that it means "nothing to return".

The fix I want is to write `kotlin.Unit.INSTANCE` at every site, and to update the `LabelContent` doc comment to match. One alternative would be to keep the field and only rename it. That would still leave an extra level of indirection for something the language already names. Another would be to add a static import or a local helper constant, but that is also more machinery than a direct reference to the standard singleton. Writing the fully qualified name also matches the existing `kotlin.Unit` type used on the locals, so the file does not need a new import. The change is mechanical, and each return statement stays on its own line in its own case. None of the drawing calls or their arguments change.

There is one edge case to confirm before relying on this. If `k9.o_2.a` were some other object that merely has type Unit, then code comparing results by reference could behave differently. Since Unit has a single instance, this is very unlikely, but I will still open `k9.o_2` and confirm that its `a` field is initialised from `Unit.INSTANCE`. The coroutine case in `ApiRequest` deserves the same check, because `r(...)` receives the value as a resume result rather than as a return.

Beyond this file, the change has to cover every class that references the field: the composable contents, the actions, `SyncAction`, `ConversionAction`, `ReportListContent` and the rest. Any remaining use would keep the naming inconsistent. Once no references are left, `k9.o_2` may become dead. Whether it can be deleted depends on whether anything else in the project still reads it, and that still needs a look, so I will not remove it as part of this work.

For tests, the useful thing to pin down is identity. For a few representative `kind` values in `LabelContent`, including one that goes through `KindSection`, one that goes through `v4_2.b`, and the default case, invoking `g` should return an object that is reference-equal to `kotlin.Unit.INSTANCE`. This should hold on both the drawing path and the skip path. A similar assertion on one `x9.a_2` action, such as `SelectTabAction.b()`, would cover the local-variable pattern.